This adapter for the "getLandmarks" field of LandmarksData imports Adapter, Adapters, CustomScalarAdapters, ObjectAdapter, JsonReader and JsonWriter from the packages u7 and y7, whose names make it unclear which library they belong to. Sibling adapters are moving to the published Apollo API packages. This one should do the same, so that it builds against the real Apollo library. Its reading and writing of getLandmarks, including the null handling, must stay exactly as it is today.

Today fromJson loops only while selectName on RESPONSE_NAMES returns 0. On each pass it reads the value through a nullable wrapper around an ObjectAdapter that holds ResultWithErrorAdapter.INSTANCE, with the flag set to false. An absent key leaves landmarks null, and a repeated key keeps the last value. toJson always writes the name "getLandmarks", then writes the possibly null landmarks through the same wrapper. The method names here already match Apollo's API. What ties the file to the unclear packages is the imports, plus the nullable wrapper built with the static Adapters.nullable.

I point the imports at com.apollographql.apollo3.api and its json subpackage. I also build the wrapper by constructing NullableAdapter around the ObjectAdapter directly, in both the reader and the writer. The sibling adapters for beneficiaries, loan applications and agent ID documents use that same form. Keeping to one form means reader and writer cannot drift apart, and direct construction is probably easier to call from Java than the helper. The ObjectAdapter arguments stay the same, and so does the GetLandmarksResult cast. Once that call is gone, the Adapters import probably has no use left in this file, so it needs a look. Other adapters that still use the u7 and y7 imports need the same treatment.

A test should pin down four cases: a non-null getLandmarks round-trips, an explicit JSON null gives null landmarks, an absent key gives null, and a duplicated key keeps the last value. It should also check that toJson writes "getLandmarks": null when landmarks is null, rather than leaving the name out.